After LocationService is stopped, it keeps going. Each pending message to its handler starts another round of registering proximity alerts, so alerts and threads carry on after the service is gone. The cycle should stop once the service is destroyed, so no more alerts get registered.

The handler reacts to message 1 by calling newthread(). That function registers proximity alerts, holds them active for a while, then removes them and starts over, probably by sending message 1 back to the same handler. onDestroy() only calls super.onDestroy(), so nothing ends the loop. A message already queued, or one sent later by a running thread, starts a fresh round on a service that no longer exists.

I'll add a destroyed flag to the service, set it in onDestroy(), and check it in handleMessage before calling newthread(). Guarding the handler catches every restart wherever it comes from. The alternative is to interrupt the worker thread, but that would mean keeping a reference to it. A thread that is mid-cycle still finishes its current window, so I'll check that it removes its alerts from listintent on its own. Any test should confirm that after onDestroy, a delivered message 1 starts no new thread.